ObserverFunctionAdapter wraps a one-argument function as an observer. It exposes that function, and compares itself to other observers, through an interface with an unclear name, f_2, and an unclear accessor, a(). Other observer wrappers in the project, such as FunctionHolder, are moving to the Kotlin runtime's standard function-adapter interface. If this class stays behind, readers cannot see what the contract means, and two observers that wrap the same function may stop comparing equal across classes. The adapter should expose and compare its function through that standard interface.

ObserverFunctionAdapter implements e0_2 and f_2 and holds a delegate of type l_2 plus an int kind. The f_2 accessor, a(), switches on kind, and the case shown returns the delegate. The class comment says every method behaves the same for all kinds. The equals method also switches on kind, and each of its cases, 0 through 29 and the default, has the same body. If obj is both an e0_2 and an f_2, it compares delegate with the other object's a() through d_2.a. Otherwise the result stays false. Kind never enters the comparison, so adapters built as (5, f) and (7, f) are equal.

The problem is the marker interface. The name f_2 says nothing, yet equality between observers depends on it. Any observer that wants to compare equal to this one has to implement it and answer a(). FunctionHolder in app.tv.cards is being switched to kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(). If this class keeps f_2 while its peers use FunctionAdapter, its equals no longer recognises them, and theirs no longer recognise it. Removing an observer by equality could then silently miss.

I will replace f_2 with FunctionAdapter outright and rename a() to getFunctionDelegate(), because the override has to match the interface method. I considered implementing both interfaces for a while, or having a() forward to the new accessor. Both would leave two parallel contracts, and the equals bodies would still have to pick one. I also considered collapsing the switches, since every case is identical. I will leave them as they are to keep this change a pure retyping, so every kind keeps exactly its current behaviour. In each equals case, the instanceof test, the cast and the accessor call change together, and the class comments are updated to name the new interface.

Some edge cases must survive. A null obj fails both instanceof checks, so equals returns false. An object that is an e0_2 but not a FunctionAdapter is still unequal, and so is the reverse. Kind stays out of the result. The override returns l_2, while FunctionAdapter declares a more general function type. That compiles only if l_2 is a subtype of it, which I still need to confirm. hashCode should also stay consistent with equals, so I will check that it is derived from the delegate rather than from kind.

Other code has to move in step. FunctionHolder is already being changed the same way. Any other class that implements f_2, or that calls a() on an f_2, needs a look so no caller is left on the old name. The import of xn.f_2 here goes away and is replaced by the FunctionAdapter import. Whether f_2 itself can then be deleted depends on whether anything else still uses it.

A test should check four things. getFunctionDelegate() returns the wrapped function for several kinds. Two adapters around the same function but with different kinds are equal. An ObserverFunctionAdapter and a FunctionHolder around the same function compare equal in both directions, provided their function types line up. equals returns false for null, for an object that implements only one of the two interfaces, and for an adapter around a different function.